The account's uid getter is called getUid2, which does not match its setter setUid and suggests that a second, different uid exists. Callers in Java, Kotlin and the tests should read the logged-in uid through a getter named to pair with setUid. What it returns must not change.

Today the getter in ApiRepository is getUid2. In test mode it returns Constants.TEST_DATA.UID. Otherwise, when the cached value is -1, it reads the stored uid from preferences. Callers across the app use it through HttpCenter.getInstance(). That includes Constants.getRealCacheKeyByUid, SessionCache, JudgeUtils, AdverPresenter and the login paths, which log the uid after setUid. The "2" carries no meaning, and it sits beside setUid. I am renaming the method rather than adding a getUid wrapper next to getUid2, so that a single name remains. Before the rename I still need to check that nothing else already declares a getUid on that type, since that would clash.

Kotlin callers other than Constants reach the getter through the synthetic property, so DIntent, UserDataFragment, ActivityPostComment and ActivityCtDetail change from uid2 to uid. The local val uid2 in DIntent can keep its name. The test helpers also need updating: OnStandInServer, AccountTest, ForumPostListActivityTest and ApiRepositoryTest. The behaviour is only renamed, so ApiRepositoryTest should still pin down two things. After a successful login the uid is 10001, and a later login with the wrong password returns rs 0 and leaves both the login state and the uid 10001 unchanged.